ImportCompletedMapper does not compile in the current build. It calls a method AnalyticsParams does not offer. Its fallback branch returns a CameraX internal that is not on the classpath. The mapper should build again, tag the import-completed event with type image in mode 0, and return normally otherwise.

Right now the mapper implements raw Function1. In mode 0 it casts the argument to AnalyticsParams, calls add with a string param "type" = "image", and returns Unit.INSTANCE. Any other mode returns androidx.camera.lifecycle.e_2.c, which is a CameraX internal that the build does not include, so the class cannot compile. The params API here names its method addParam, not add, so the mode-0 branch has the same problem.

I'll call addParam in mode 0. The default branch will return Unit.INSTANCE, with a short comment on why the old value is gone. That keeps the class doc accurate: other modes leave the argument untouched. I'll also parameterize the interface as Function1<Object, Object> so it no longer uses the raw type.

The caller in the import continuation still passes new ImportCompletedMapper(0) to trackEvent and probably needs its call site adjusted. A test should check that mode 0 adds exactly one "type"/"image" param and returns Unit, and that any other mode changes nothing and returns Unit.